When a response body holds malformed JSON, the converter's parse failure escapes without the request details that read failures on wrapped bodies already carry under code 25. Malformed payloads should be reported the same way, so callers can see which request produced the bad response.

The converter reads the body through the Gson TypeAdapter and, if the result is a bean, calls postProcess. It catches only IOException. For a ResponseBodyWrapper, that handler attaches request details under code 25. Other bodies get the original exception rethrown. Gson reports malformed JSON as JsonSyntaxException, which is a runtime exception, not an IOException. So a syntax error skips the handler and reaches the caller bare, with no request context.

The smallest fix is to widen the existing catch into a multi-catch of IOException and JsonSyntaxException, with the import added. The wrapper and non-wrapper branches stay exactly as they are. I would rather not catch RuntimeException broadly, because that would also swallow errors thrown from postProcess and wrap them as parse failures. Rethrowing a JsonSyntaxException from a non-wrapper body is still fine under a multi-catch, because it is unchecked. A test should feed a wrapped body invalid JSON and assert that code 25 comes back with request details. It should also check that an unwrapped body still surfaces the original JsonSyntaxException.